Two tests for spoken glucose entry in MeasurementTest each repeat the same dozen-line setup. Each one turns on voice recognition, opens the manual glucose input dialog for measure type 0, lets the speech service connect, queues the shutter key and a YES answer, and delivers recognizer results. The only difference is the list of candidates heard. This makes the tests hard to read, and every change to the setup has to be made twice. The same setup should live in one place, so that each test states only what is heard and what it expects.

Right now spokenGlucoseFillsTheManualInputWhichAsksForConfirmation and spokenGlucoseIsTakenFromALaterCandidateWhenTheFirstIsWords each build the whole scene themselves. Each sets UHealthService.voiceRecogEnabled, creates a UHealthManualInputDialog on main and calls setMeasureType(0). It then shows the dialog and idles the main looper so the speech service connects, fills a Bundle with RESULTS_RECOGNITION, calls LGKeyRec.hear("shutter") and ShadowLGRec.hear("YES"), and triggers onResults on the latest shadow recognizer. The first test hears "7.5". The second hears "seven point five" and then "7.5". The first test also clears TtsService.said in the middle of that sequence, after TtsService.install and before showing the dialog.

I'll move the sequence into a package-private helper, hearGlucose, which takes the candidates as varargs and returns the dialog so each test can read the EditText. This follows what the sibling test classes are doing with changePassword and addPhr, so the style stays the same. I considered putting it in a @Before method, but that would run for every test in the class, and the candidates differ between these two tests, so a parameterised helper fits better.

The one ordering detail is TtsService.said.clear(). It must still run before the dialog is shown, because showing the dialog may speak a prompt. Keeping it in the first test just before the helper call preserves that order. TtsService.install stays in each test rather than in the helper, as it is now. The second test currently also waits for the spoken "you said yes" confirmation. In its new form it will assert only the field value, since its purpose is the choice of candidate. The confirmation path stays covered by the first test, which still waits for txt_msr_you_say_yes_tts.

Nothing outside the test file depends on this. Afterwards, both tests should still prove the two behaviours. A lone numeric candidate fills edt_glucose_manual_input and leads to the YES confirmation being spoken. A wordy first candidate is skipped in favour of a later numeric one, so the field reads "7.5".